The shopping-cart code is hard to read because of vague names. The shared total-price label on the cart screen is called `tViews`. That gives no hint that it shows the "共计：…元" sum, and it sits right next to a real `textViews` array. The loops that add up selected items also use throwaway names like `a`, `parseFloat` and `parseInt` for the unit price and quantity. Please rename these so their role is obvious. The total display and its calculation must behave exactly as before.

Today the cart total is computed in several places. The adapter's two listeners recompute it, and so do a few spots in the activity. Each one walks `ShoppingCartActivity.arrayList`, takes every selected item, parses `getGoods_price()` as a float and `getGoods_num()` as an int, and multiplies them. It then writes the sum through a `DecimalFormat("##0.00")` into the static `TextView` that `initViews` binds to `R.id.tv_sum`. That static field is called `tViews`, which says nothing about what it shows and looks almost the same as the injected `textViews` array. The adapter names the price `a`. The activity names its locals `parseFloat` and `parseInt`, which shadow-read like the library methods.

I'll rename the field to `tvSum`, which follows the layout id it is bound from. I'll call the price local `price` and the activity's count local `quantity`. Pulling the repeated summing loop into one helper is tempting, but that changes structure across both classes and their listeners. I want this step to be purely a rename, so the arithmetic, the parse calls and the output format all stay as they are. Behaviour then cannot drift. The same rule holds for the existing edge cases: a non-numeric price or count still throws, and an empty selection still shows "0.00".

A static field is referenced from outside its class, so every use has to move together. That means the adapter, the activity, and the activity test's `total()` helper, which reads `cart.tvSum`. Other references may still need a look. No new test is needed. The existing cart tests, which check the "共计：" text after selection changes, should still pass once they use the new field name.